The third-party login handling in the default login dialog fragment no longer fits what the HttpUtil third-party login parser returns, so the fragment fails to build. Both login callbacks should compile against that parser while still showing "登录失败" when parsing fails.

Today both third-party login callbacks in LoginDialogDefaultFrament store the result of HttpUtil.elneRa_AnalyticalThirdLoginData in a String. They then check it for null to decide between the "登录失败" toast with Users.setLoginResult(false) and the success path. The parser's declared return type is probably no longer String. The same call sites in SyLoginDialogDefaultFrament are being switched to Object, and the registration parser result in LoginDialogUserFragment is moving from Users to Object, so the String assignment here no longer type-checks.

I'll declare the local as Object at both call sites rather than cast to String. A cast would assume a runtime type I'm not sure of and could throw. The null check works the same on Object, so the failure branch is unchanged. I still need to check whether either callback uses result as a String further down, because those uses would now need a cast or a different type. A test should confirm that a response the parser rejects still shows the failure toast and clears the login result, and that a valid response still takes the success path.